In the two promotion opt-out dialogs in CommSettingView (general promotion and seller-shop promotion), the local variables holding the "deny success" strings have misleading names. The one named as a message actually holds the title resource, and the one named as a title holds the message resource. The dialog shows the right text today, but the names invite someone to "fix" the argument order and break it. Give these variables names that match their contents, with no change in what users see.

In both the general promotion handler and the seller-shop handler, I read a dialog title, a dialog message, and two "deny success" strings before building a PromotionPushDialog. The variable called mCompatibleMessage is loaded from a deny-success title resource (promotion_deny_success_title or seller_shop_promotion_deny_success_title). The one called mCompatibleTitle is loaded from promotion_deny_success_message. They are then passed to setDialogInfo as title, message, mCompatibleMessage, mCompatibleTitle. So the third argument already gets the title string and the fourth gets the message string. The behaviour is probably correct. Only the names are crossed, and the odd "mCompatible" prefix suggests member fields even though these are locals.

The fix is to rename the locals, not to reorder anything. I'll call them successTitle and successMessage, matching the resource each one reads. The call becomes setDialogInfo(title, message, successTitle, successMessage), keeping the same positional order. An alternative would be to swap the resource lookups so the old names became true. That gains nothing and spreads the confusion to more lines. I still need to confirm that setDialogInfo's third and fourth parameters really are the success title and success message in that order. If they are not, the real bug is elsewhere and a rename alone would hide it. The seller branch deliberately reuses the shared deny-success message resource, and I'll leave that as it is.

Nothing else needs to change, because these are locals confined to each click handler. Since the strings and the argument order stay identical, the dialogs' visible output should not differ. A useful check is a UI or instrumentation test for each dialog that confirms, after declining, the success title appears in the title slot and the success message in the body. That would catch any future reordering.